Tapping a photo thumbnail in the ship log screen, and in the other upload screens, still opens the old image-zoom viewer from the image-upload package. Every upload screen should open the same newer dialog-style zoom viewer, so previewing images looks and behaves the same throughout the app.

In ShipAddLogActivity the grid click handler checks whether the tapped position equals getDataSize(). If it does, it opens a PopupWindowsImg so the user can add a photo. Otherwise it calls ImageZoomActivity.toIntent with mDataList and the position. The fix belongs in that second branch, because the add-photo path already works. The other upload screens call the old viewer the same way: MyCorderOne, MyTorderOne, ShipAddStatusLogActivity, the two Atte* activities, EvideFieldActivity, and the Release* screens. I'm switching all of them together rather than keeping two viewers live.

ImgZoomActivity in the dialog package has a static toIntent with the same argument shape, so I only swap the import and the class name at each call site. I'd rather not change the old class in place, since the screens that build the Intent by hand, like ReleaseGoodsActivity with its "image_list", "stype" and "current_img_position" extras, may depend on behaviour I shouldn't disturb. I still need to check that ImgZoomActivity reads those extras and is declared in the manifest. A test should tap a thumbnail that isn't the last cell and confirm ImgZoomActivity opens on that index. Tapping the extra last cell should still bring up the picker popup.